The archive engine no longer builds against the reworked result models and the new `SazFormat` callback signatures. Field names on the create, dry-run, list, verify, analysis, manifest and warning types have changed. The self-test and file-type classifier are now reached through an instance. `SazFormat`'s cancel and progress hooks take loosely typed suppliers. The engine needs to compile against all of this while behaving exactly as before: the same cancellation points, progress events, staged extraction with atomic rename, duplicate grouping and path-collision checks. The engine is the core of every archive operation, so any change in what it does is unacceptable.

Today `SazEngineImpl` passes many small inline lambdas into `SazFormat`. There is a cancellation check in each phase: the duplicate fingerprinting, the write, verify-after-create, verify, the snapshot copy and the extract decrypt. It also passes progress callbacks for create and staging, and an open-input lambda for each `SazFormat.Source`. Extract uses two larger lambdas. One opens a ".partial" sibling for each selected entry. The other closes that sibling and moves it to its final name, with an atomic move first and a plain move if `AtomicMoveNotSupportedException` is thrown. The engine also builds result objects using field names that the model types no longer have, such as `filesArchived`, `compressedSizeBytes`, `verifiedAfterCreate`, `affectedPath`, `wouldInclude`, `fileCount` on list, `cipher`/`kdf`, and `VerifyArchiveResult(success = ...)`.

The break comes from the surrounding types. `SazFormat.Source.open` is now a `ResultSupplier<*>`, and `SazFormat` casts its result to `InputStream`. The cancel hook is an untyped supplier that is compared with `== true`. Progress is a `TriFunction` whose return type is a wildcard. The Java-side callback classes, such as `ResultSupplier` and `TriFunction`, need plain static targets they can share. I am moving every callback body except verify's progress callback into `@JvmStatic` functions on the companion. The call sites then become one-line delegations. I considered keeping the inline lambdas and only fixing the types, but that leaves the staging logic split between lambdas and the statics the Java adapters expect. The names of the cancellation helpers, `validateTarget`, `validateSources`, `validateOptions`, `extractArchive` and so on, say little about what they do, so the create and extract groups each get a doc comment stating which phases they guard. All of them read `request.cancellation?.isCancellationRequested == true`, as before.

The staging helpers need the engine, because `safeStagingFile` is an instance method. So I pass `this` in. Inside the `snapshot.inputStream().use { input -> ... }` block, `this` is still the engine, since `use` gives a parameter and not a receiver. A companion can call private members of its outer class, so `safeStagingFile` can stay private. The ".partial" comment and the rename fallback move with the code unchanged, because extract's later `isFile` check depends on a final-named file meaning a finished entry. There are now two overloads of `writeEntry`. The two-argument one is the no-op for verify-after-create, and the five-argument one is the staging finisher. They differ in arity, so overload resolution is unambiguous. They return `Unit?` to fit the wildcard callback return.

Some other uses change too. `entryNames` now maps through a helper that still yields `entry.name`. In the collision check, the names still come from `entry.name`. The duplicate grouping keys by `itemAt(hashes, index)`, which returns `Any?`. Grouping relies on the key's own `equals`, so the groups are the same as indexing `hashes` directly. The create progress total stays `readable.size` and the staging total stays `entries.size`, because the list is passed in. `CryptoSelfTest` and `FileTypeClassifier` are now called through `.INSTANCE`.

The field renames are mechanical, but each has to map one to one. `filesArchived` becomes `filesAdded`, `compressedSizeBytes` becomes `archiveSizeBytes`, and `verifiedAfterCreate` becomes `verificationPassed`. On the analysis report, `totalBytes` becomes `totalSizeBytes`, `duplicates` becomes `duplicateGroups`, and `expectedCompressionEffectiveness` becomes `estimatedCompressionRatio`. The dry run uses `wouldAdd`, `inaccessibleFiles`, `estimatedArchiveSizeBytes` and `estimatedCompressionRatio`. On the manifest, `encryptedIndex` becomes `integrityEnabled`. I keep every value exactly as it is, including `estimatedCompressionRatio = 1f` in the dry run and the hard-coded algorithm strings.

Tests should pin down the following. Cancellation must still abort in each phase: during duplicate scanning under a non-`KEEP_ALL` policy, during write, during verify-after-create, during verify, and during the extract snapshot and decrypt. Extract must leave no ".partial" files for completed entries and must fail with `ArchiveVerificationFailed` when the staged state is missing. Verify must still tell a wrong password apart from a damaged archive. The create and staging progress totals must match the source and entry counts. Create, dry-run and list results must carry the same numbers under their new field names.